On the profile's places screen, swiping a place away should work for every place in the list, including ones that are only reachable after scrolling. With eleven or more places, the row for a place far down the list has to swipe left, ask for confirmation, and then remove exactly that place. The "add place" row at the top must never be swipeable. Today this is not reliable for rows deep in a long list, and users can lose or keep the wrong place.

The places list puts an "add" row at adapter position 0, so the place at position n is the n-th place: position 10 holds "Place 10". The swipe behaviour comes from an ItemTouchHelper attached as the list's first item decoration. Its callback decides the movement flags per row, and on a swipe it opens a confirmation dialog tagged "w6.u" whose removal button then deletes the place. The trouble probably lies in how the row is mapped back to a place. If the code uses a child index or forgets the offset of the add row, it works for the first visible rows and goes wrong once the list has scrolled and recycled views. I map strictly through the view holder's adapter position minus the add row. I do not look at what is on screen, and I keep position 0 out of swiping entirely rather than filtering it later in onSwiped.

The test has to show both sides. It creates eleven places and opens the places fragment. It reaches the callback through the ItemTouchHelper's private mCallback field, since there is no public getter. It asserts zero movement flags for the add row and LEFT-only flags for the row at position 10. It scrolls there so that the row really comes from recycling, swipes it, and confirms in the dialog through place_removal_negative. Then it waits until "Place 10" is gone and checks that ten places remain, so that no other place went with it.